The start-command driver cannot get through the start screen's real flows. It cannot tap an options menu command such as the download, and tapping a task's name in the list does not press that row's start button. A QR code whose content spans several lines cannot be given to the code reader. The driver also stops waiting before a request to the server has answered. Activities underneath never see the pause and resume they would get on a device, so work done on return from a questioning is skipped. The printed screen also omits the menu. All of this should work so these flows can be scripted end to end.

Today `Launcher` runs the steps from the "app" property. `tap` first looks for a Compose node with an OnClick action. Failing that, it finds a TextView with exactly the given text and clicks its nearest clickable ancestor. `scan` passes its argument through unchanged. `launch` builds the next activity on top of the stack and leaves the one below it resumed. `settle` does a fixed eight rounds of idling the main looper and sleeping. In each round it then destroys finished activities and delivers `onActivityResult` to the new top, but never restarts or resumes that top. The screen dump prints visible texts and writes target/screen.png.

Several things break on the start screen. Its commands live in the options menu, which is not part of any window's view tree, so `tap` never finds them. The tasks are rows of a ListView. The nearest clickable ancestor of a row's name is probably not the row's start ImageButton, so the tap either misses or clicks the wrong view. Downloads and uploads go to the gateway on `SyncTask` threads. Eight fixed rounds can end before the reply lands, and the next step then sees a stale screen. The start screen uploads finished results when it comes back from a questioning it started. Without the lifecycle calls a real device makes (pause and stop when covered, restart and resume when uncovered), that path never runs under the driver. A scan argument also cannot contain a line break, because steps are typed on one line.

For tapping, I keep the existing order: Compose, then TextView. Only when no TextView matches do I fall back to the options menu. I collect the visible items from `shadowOf(top).optionsMenu`, recursing into submenus, and call `top.onOptionsItemSelected` on the first item whose title matches. For a TextView inside a list, I walk up to the view whose parent is an `AdapterView`. In that row I click the first clickable view, which on a task row should be the start button. If that button is disabled I return false, so the step fails with "nothing to tap" instead of silently doing nothing. A row with no clickable child gets `performItemClick` with its position. The same menu walk feeds the dump, which prints each item as "(menu) title" so a script author can see what is tappable. Whether `optionsMenu` is already filled before anything opens the menu still needs a look; if it is null the list is simply empty.

For waiting, I would rather not hook the app's networking. Instead I poll `Thread.getAllStackTraces()` for any frame whose class name starts with `SyncTask`'s name, which also covers its inner and anonymous classes. A round during a request resets a quiet counter. The loop ends after more than eight consecutive quiet rounds, or after at most 300 rounds, so a hung request cannot stall the driver forever. Each round keeps the old ten idle-and-sleep steps.

For lifecycle, `launch` pauses and stops the current top before building the new activity. After a finished activity is destroyed and its result delivered, the new top is restarted and resumed, though on a device the result arrives after the restart, just before the resume. For scan, a literal "\n" in the argument becomes a newline before it reaches the code reader. The doc comment has to describe the menu taps, the row buttons, the escape and the printed menu.

The driver is not a test, so I check it by running flows with the start command. A menu title from the printed list should trigger that command. A task name should press its row's button, and fail when the button is disabled. A download should be waited out until its rows appear. Returning from a child activity should reach the screen's resume path. A scan of two lines joined by "\n" should arrive as two lines.